Several problems in the personal info screen need fixing. If the user opens the region picker, scrolls to another province, city or area, and then closes it without confirming, the unconfirmed region is still what gets saved with the profile. The popup's own label does not update when an area is picked. A province with no cities leaves the city column empty and unusable. Choosing an avatar "from album" opens the device's internal image store rather than the user's photos. A failed lookup can reuse the previous image path. Each of these should behave as a user expects.

The region popup writes provinceIndex, cityIndex and areaIndex directly from the picker click handlers, so every scroll changes the ids that are later saved. Only the confirm button copies the names into tvCityName. When the popup closes any other way, such as tapping outside (setOutsideTouchable is true) or pressing back, the names on screen stay the same but the ids underneath have moved. The profile then saves a region the user never confirmed.

I want a snapshot of the three ids. I take it when the popup opens, inside the !mPopSite.isShowing() branch. I take it again at confirm, just before dismissPopWindow. An OnDismissListener on mPopSite then restores the ids from that snapshot. On confirm, the snapshot already matches the current values, so the restore does nothing. On any other dismissal, the ids go back to what they were before. I could instead make the click handlers write to temporary fields and commit them on confirm, but many handlers write these fields directly. Hooking the dismiss path covers every way the popup can close and leaves the handlers as they are. The province, city and area name strings are not restored. That should be fine, because tvCityName is only written on confirm and the names are rebuilt when the pickers are set up again. I should still check that nothing else reads those names after a cancel.

In the area click handler I also want tvSite to show "province/city/area", so the popup shows the current pick as it changes. I still need to check whether the province and city handlers update tvSite too. If they don't, the label will only refresh once an area is tapped.

For the city list, when the server returns no cities, citySites and citySitesList end up empty. Later code that calls get(position) on the list, or shows an empty wheel, will probably break. I'll add a single placeholder ResidenceBean with the label "无", so the column always has one row. Its addressId will be whatever the default ResidenceBean holds. I need to check how getAddressId() formats that when it becomes cityIndex, and whether the area request handles it properly.

For the avatar, INTERNAL_CONTENT_URI only lists images on internal system storage, so the user's photos don't appear. EXTERNAL_CONTENT_URI is the normal choice for ACTION_PICK from the gallery. In onActivityResult, filePath is a field, and the cursor loop only sets it when rows exist. If a second pick returns no rows, the old path is still there and the old image gets cropped. Setting filePath to null before the query lets the existing empty-path check stop the flow. A null cursor is a separate issue that I won't take on here.

For tests, I want to cover these cases:
- Open the picker, change the province, dismiss by tapping outside, then save: the original ids are sent.
- Open, change and confirm: the new ids stay.
- A province with no cities shows a single "无" row and does not crash when tapped.
- The album intent uses the external content URI.
- A query that returns no rows does not reuse the previous filePath.